The buyer's "my auction orders" screen needs a test for the case where an auction's time slot ends while the buyer's bid is leading. That auction should then appear as his order: unpaid, marked 等待付款, at his bid amount. Today no test drives that path, so a regression there would go unnoticed.

The test helpers also need tidying. Tapping a view inside a row, tapping by id and tapping a dialog button each idle the main looper in their own way. Some of those copies are redundant and some are missing, which makes the tests harder to read and to extend.

The tests currently have three ways to tap something. `click(Activity, int)` and `clickIn(View, int)` each call `performClick` and then idle the main looper. The javadoc explains why: ButterKnife ignores a second tap until the looper has run. Elsewhere, `performClick` is called directly, for the dialog's `btn_next_step` and the wallet row in the latest `ShadowDialog`, and `clickText` and `pick` idle by hand. In one spot an explicit `shadowOf(Looper.getMainLooper()).idle()` follows `click(detail, R.id.tv_add_bidders)`, but `click` already idles, so that call is redundant. On the other side, the direct `performClick` on `btn_next_step` never idles at all.

I will collapse all of this into one primitive, `click(View)`, which taps and then idles. `click(Activity, int)` becomes a one-line delegate to it, and `clickIn` goes away; its callers write `click(row(...).findViewById(id))` instead. Keeping `clickIn` as a thin wrapper would also work, but then there would be two names for the same thing. Once every tap goes through one place, a tap that skips the idle can no longer slip in. `clickText` and `pick` are rewritten to use `click` as well. `Looper` and `ShadowDialog` become proper imports instead of fully qualified names.

While I'm in the helpers, `find` calls itself twice on each visible child that contains a match: once in the condition and once in the assignment. I'll compute the result once per child and keep the existing rule that the last visible match wins. Invisible children are still skipped.

The new test, `auctionWonWhenItsSlotEndsIsTheWinnersOrder`, works like this:
- It creates an auction with a unique title and logs in as BUYER with an address.
- It adds a deposit of 100.00 for that auction.
- It places a bid through `addAuctionLog(id, "1000.00", "100")`, which should leave the buyer leading at ¥1100.00.

The hard part is making the slot end without waiting in real time. I will move the clock by setting the default `TimeZone` to one whose offset is 8 hours more than the current one. Any local-time comparison in the app then sees a moment after the slot has closed. This only works if the app decides the slot has ended from local wall-clock time rather than epoch millis. That is probably true, given how the other files change, but it still needs a check. Eight hours is meant to be past any slot length; if a slot can run longer, the test would falsely pass or fail, so that is also worth confirming.

The time zone is process-global, so the restore has to sit in a `finally` block. Otherwise a failed assertion would leak a shifted clock into every later test.

The screen is opened as `BiddingManagementActivity` with the extra `type` set to 1. I expect that to select the tab where this order belongs, though the exact tab mapping is worth confirming. The test waits until the row shows the title together with ¥1100.00, then asserts that the same row shows 等待付款. That pins the three things the task asks for: the order exists, it belongs to this buyer, and it is unpaid at his bid.

The app-side changes that turn an ended slot into an order live in other files and need a look of their own. The existing end-to-end auction test should keep passing unchanged apart from the helper renames. Its pay, ship, tracking, confirm and chat taps now all go through `click`.